The write-review screen no longer builds. Its feedback submission still uses the old Feedback field names, and its navigation callback calls showPage in a way that no longer resolves. Fix it so users can again submit a rating and review and reach the confirmation page.

Today the submit button builds a Feedback with named arguments rate and review. Feedback now probably calls these rateLevel and content. The rating still falls back to 0 when no rate came from the arguments, and the text still comes from edtReview. In doObserver, the feedback observer calls showPage directly inside the sendToNav lambda. That only compiles if the navigator is the lambda's receiver. It now seems to be passed as a parameter, which the other call sites suggest, so the call has to go through it. These are compile fixes that keep the same behaviour, in line with the other call-site renames across the project.

I only rename the arguments and route showPage through the lambda's parameter. The flags passed to showPage stay false and false, and the fallback of 0 stays. I should check sendToNav's signature and the Feedback constructor to confirm the new names. A test should confirm that submitting sends the entered rate, or 0 when none was given, along with the text, and that a published feedback opens ConfirmAfterReviewFragment.